The Submit COE screen misbehaves in four ways. If one active policy has no status, building the policy list stops, and every policy after it disappears. The policy dropdown lists every policy, including ones not eligible for COE or already assigned. Rider details from a previous policy stay in place when a lookup returns a non-200 status, and the rider-details listener outlives the screen. When the submit request fails with an exception, the user sees nothing. The dropdown should show only eligible, unassigned policies. Stale riders should be cleared, and submit failures should show an alert.

In the policy-building loop, `v.policy_status!!` is lowercased and checked against `statusArr`. A null status throws inside the loop. The comment says the catch below ends the loop, so policies already added stay and every later one is dropped. The fix is a null check on `policy_status` before lowercasing, so only that one policy is skipped. In the dropdown loop, the `assignee_flag.equals(n)` call sits inside the eligibility `if` as a statement whose result is never used. `policyDropdownValues.add(policy.policy_ref!!)` sits outside the `if`, so every unique policy is added no matter its flags. The intent is plainly both conditions joined by AND, with the add inside the block. So I move the assignee check into the condition and the add into the body. `policy_ref!!` is still asserted, which I leave alone for now.

The rider-details observer is registered with `myContext as MainActivity` as owner. It stays alive as long as the activity, and it piles up observers each time the fragment view is recreated or a new policy is picked. Switching to `viewLifecycleOwner` ties it to the fragment view, which is the normal owner for UI updates in a fragment. Using `this` (the fragment) would still leak across view recreation, so the view owner is the better choice. On a non-200 response, `riderDetailsList` keeps the previous policy's riders. Later code would then act on the wrong policy's data. I reset it to a fresh `ArrayList()` in that branch, and `riderDetailsResponse` is still set either way. The comment about the empty list set in `onActivityCreated` should be updated to match.

In the submit path, the catch only dismisses `progressDialogForlA`. The user gets no feedback, even when a null response hits `!!`. I call `displayCOEFailureAlert`, falling back to `label_network_error` when `localizedMessage` is null. The call is guarded with `isAdded`, because `resources` and showing a dialog would crash if the fragment has already detached. I still need to check that `displayCOEFailureAlert` takes a String and is safe to call from this context.

Tests should cover the following. A policy list with a null-status entry in the middle should keep the active entries after it. The dropdown should contain only policies with eligibility Y and assignee N, case-insensitive. A non-200 rider response after a 200 one should leave an empty rider list. An exception in submit should dismiss the dialog and show the alert when attached, and show no alert when detached.